The behavior-note row composable is hard to read because its locals are typed with opaque short names. The composer is typed as ip0, modifiers as ck1, and text styles as c23, even though other parts of the project already refer to these types by readable names. The outcome wanted is for this file to declare those locals with the readable type names: the composer, the row and column modifiers, and the date and comment text styles. That keeps it consistent with the neighbouring composables being renamed the same way. Rendering and recomposition must not change at all.

The content lambda in ComposeBehaviorContent casts its second argument to ip0 and calls it composer. It builds a row modifier through kf3.b0 with a 14.0F padding and materializes it with v53.E, then does the same for the column's weight modifier. It reads the date and comment styles as c23 from the typography local. Every use already goes through methods like Q, l, e0, a0, q and the field S. Only the declared types are cryptic, so someone reading the row/column layout can't tell at a glance which value is a modifier and which is a style.

The fix is a type-name change on locals only. The composer becomes Composer, the three modifier locals (rowModifier, materializedRow, materializedColumn) become Modifier, and dateStyle and commentStyle become TextStyleSpec. ComposeSupport already takes Composer in rememberComposableLambda, so that name clearly resolves in this codebase. ComposableBlock and the box-scope lambda get the same composer and modifier treatment. I prefer this over adding comments that explain ip0 or ck1 next to each use, because comments drift and the readable names already exist. I also don't touch the generic qo0 interface signature, since its callers probably pass plain Objects and the cast stays where it is.

The points to be careful about are that Modifier has to be the exact type kf3.b0 and v53.E return and accept, and that TextStyleSpec has to be what m63.l yields and what j13.b takes in its style slot. If either is only a supertype, the call into j13.b or the later modifier use may stop compiling. The skip logic stays untouched: the row body runs unless changed masked with 0x11 equals 16. The a0 group keys 343744579 and 343744580 for the null and non-null comment branches also stay as they are, so slot-table layout is unchanged.

Nothing behavioral should move, so the main check is that the project compiles with the renamed types everywhere these classes are referenced. The other composables need the same renames, and the remaining files should be looked over for leftover ip0 or ck1 casts. A useful test renders a behavior note with a comment and one without. It should confirm that both texts and the formatted date appear as before, and that a recomposition with the skip bits set still emits nothing new.